Several event queries in the DAO for the event_page_common table return the wrong rows, and the status updates change the wrong records. Filtering by module code, event code and status, loading events for a page by status, and setting the status of one event or a list of events should all match on the intended columns. Event lists and read/handled state depend on these queries, so they need to be correct.

These queries use anonymous `?` placeholders, which are filled in the order the method parameters are declared. In `queryEventsByEvent` the SQL expects uid, status, modelCode, eventCode, but the signature is `uid, deviceModuleCode, deviceEventCode, status`. So status gets the module code, modelCode gets the event code, and eventCode gets the status. `getEvents(pageId, status)` swaps status and pageId. `updateEventStatus(id, status)` writes the id into status and matches on the status value as the id. The list overload has the same order problem with `ids` and `status`, and a collection is clearer bound to a named placeholder inside `in (...)`. The other `?` queries I checked, such as `queryEventsByEventIdWithLimit`, declare their parameters in the same order as the SQL, so I'll leave them.

I could reorder the method parameters to match the SQL, but that changes signatures and every caller passing values by position, which risks new silent swaps. Using named bindings (`:uid`, `:status`, `:deviceModuleCode`, `:deviceEventCode`, `:pageId`, `:id`, `:ids`) ties each placeholder to a parameter by name. Signatures stay the same, so no callers change, and the names must match the Kotlin parameter names exactly. A test against an in-memory Room database should insert rows with distinct uid, status, modelCode, eventCode and pageId values. It should then check that `queryEventsByEvent` and `getEvents` return only the matching rows, and that both `updateEventStatus` overloads change status only on the targeted ids, including a multi-element list.